The image pipeline setup in ImagePipelineFactory does not compile against the Fresco library the project uses. Every builder and registry call is made through single-letter methods such as a(), b() and c(), which don't exist in the library's public API. The anonymous MemoryTrimmable also lacks the method the interface requires. Because of this, the app cannot be built, and Fresco never gets its disk caches, memory cache supplier, request listeners, bitmap format or downsampling settings. The configuration should compile and apply the same settings as before through the library's real API, with behaviour unchanged.

Right now the factory builds a MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry, two DiskCacheConfig objects called "Small" and "Main", and an OkHttp-backed ImagePipelineConfig. Every step goes through methods named a, b and c. It is unclear what these map to. The builders' positional arguments do make the meaning recoverable, though. The Small config uses AppUtils.getImageCacheDir() with sizes of 20971520, 10485760 and 5242880 bytes. The Main config uses 52428800, 20971520 and 5242880. The pipeline gets two booleans, the request listeners, a BitmapMemoryCacheParamsSupplier, the registry, the two disk configs, ARGB_8888 and a final build call. The anonymous MemoryTrimmable has an empty body, so it doesn't implement trim at all.

My fix maps each call onto Fresco's named builder methods, keeping every argument exactly as it is. On DiskCacheConfig.Builder, the chain becomes setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace and build. The order follows the overloads: the File argument is the path and the String is the name. The first long is the normal limit, b is the low-disk limit and c is the very-low limit, matching the descending sizes. On the pipeline builder, the two trues are the hardest to map. I'll read them as setDownsampleEnabled and setResizeAndRotateEnabledForNetwork, but that mapping deserves a check against the library version in use. The smaller config goes to setSmallImageDiskCacheConfig and the larger to setMainDiskCacheConfig, matching their names and the Chinese comments. The registry call becomes registerMemoryTrimmable, and the trimmable gets an empty trim(MemoryTrimType) override.

I'm not adding real trim handling. The existing comment notes that a no-op registry never calls trim, so the empty body just satisfies the interface. Swapping in a different registry would change runtime behaviour, and that isn't what this task is about.

Other call sites may still use the same single-letter style, and the Fresco dependency version needs to provide these setters, so both still need a look. For tests, I'd build the config and assert a few things. The small and main DiskCacheConfig should report the right base directory names and all three size limits. The pipeline config should report downsampling enabled, ARGB_8888, the supplied registry and the given request listeners. The build itself compiling is the first check.